The user-wise collection report request sends the wrong values. The caller passes vehicle type, a mute flag and a single report date where the API expects company, user and branch IDs and a date range. The report should fetch the chosen user's collections for a branch over a from/to date range.

Today getUserWiseCollectionReportResult in ApiManager takes companyId, userId, branchId, fromDate, toDate, shiftId and agentId, and forwards them in that order to apiService.getUserWiseCollectionReport. The DataManager wrapper calls it with vehicleType, mute, the company ID, reportDate, a String userId, 0 and 0. So the values land in the wrong slots: vehicleType becomes companyId, the company ID becomes branchId, and the user ID ends up as toDate. The endpoint's real parameters are user, branch, company, from date, to date, plus two integers that are really a mode and a city ID, not a shift and an agent.

I will reorder the ApiManager parameters to userId, branchId, companyId, fromDate, toDate, mode, cityId, and forward them to the service in that same order. This keeps the method a plain pass-through rather than reshuffling arguments inside it. I still need to check that the apiService declaration uses that order and maps each name to the right query key. DataManager must change with it: it should take an int userId, branchId, fromDate and toDate, fill companyId from preferences, and pass 0 for both mode and cityId. Its callers then need updating to the new signature. A test should confirm that each argument reaches the matching service parameter.